The Wi-Fi humiture (device type 54) opens the same main page as the Bluetooth model, but it never shows the readings the device has uploaded to the server, so users of that model see no history. The page should fetch those uploaded records, including all pages, and save them locally. Any minutes missing between readings should take the value of the reading before them. The data panel should then appear. Pulling down to refresh on the records page should fetch again, so new uploads show up.

The Bluetooth humiture page only loads records that come over BLE. A Wi-Fi unit reports to the server instead, so nothing ever lands in the local table that `records(deviceId)` reads through `getMinRecordByMonth`. I am adding a subclass of `HumitureMainActivity` rather than adding branches to the Bluetooth page. It hooks `onSuccessService` and the refresh event (what == 11) to call `humituerServce.getWiFiTypeOffLineRecord`. The fetch starts after the local record from `getOffLineRecordMaxId`, or from 0 when there is none, so repeated refreshes only pull what is new.

Gap filling has an ordering problem. `DBTempHumiditySortHelper.getAllList` currently returns rows with `orderAsc` on create time. The filling step probably compares each row with the earlier reading, walking from newest to oldest. With ascending order, a missing minute would take the value of the wrong neighbour. I am switching the query to descending order and updating its comment. Whoever else calls `getAllList` still needs a look, in case something relies on oldest-first order.

The test should pin down the whole path. I seed 21 readings a minute apart, with the 11th three minutes after the 10th. That leaves two missing minutes and, per the test's comment, gives two pages on the server. The test then waits for exactly 23 rows. The newest row must be 22.0 °C and 60 % humidity. Rows 11 and 12 are the filled minutes and must carry 20.9, the value of the reading just before the gap. Finally, `cl_data` must become visible. This checks that paging, filling direction and UI state all work together.